In the abstract share fragment, the click handler for the share button, the share-platform popup buttons, cancel and save is named `onClick2`. The name does not say what it handles, so readers have to trace callers to understand it. Give this public handler a descriptive name that reflects its share-flow role, with behavior unchanged, and keep the documentation that mentions it accurate.

Right now `onClick2` dispatches on the view id. For `btn_share` it opens the share-selection popup through `showPopupWithStatusBar`, passing itself as the click listener. For the QQ, WeChat, moment and Twitter buttons it records `clickedId`, and a separate check handles `ll_save`. `showShareDialog` also passes `this::onClick2` to `showPopupFullScreen`, so every button in both popups routes back into this one method. The "2" suffix tells a reader nothing. I'll rename it to `onShareClick` and leave the body alone.

Both method references, the one inside the handler and the one in `showShareDialog`, have to point at the new name. The javadoc on `showShareDialog` that says its buttons route to the handler needs updating too. The method is public on an abstract class, so subclasses or layout XML might reference `onClick2` by name, for example through an `android:onClick` attribute or an override. That needs a project-wide search before I finish, because a leftover XML reference would only fail at runtime. No logic changes, so the existing behavior tests should pass as they are. A quick check that tapping share opens the popup and that the platform buttons still set `clickedId` would confirm the references are wired correctly.